The validation results screen for the gallery upload flow no longer builds against the current shared components and image model. The top bar, the image model's selection state, and the exterior, interior, misc and others row composables have all moved to different call shapes, and this screen still uses the old ones. Because of that, the upload feature can't be compiled or shipped. I want the screen to build again and behave as before: the same title, the same back behaviour, each category listing its images, and each row knowing whether its section has a selection.

Right now `ValidationResultScreen` calls `TopBar` with a `title` argument and forwards the back click to `validationResultCallback.onBackButtonClicked()`. Each of the four category sections does three things. It computes a section-wide flag with `any { it.isSelected() }`, except others, which has no flag. It turns a possibly-null list into an empty one. Then it uses `itemsIndexed` to hand the whole list plus an index to `ExteriorItem`, `InteriorItem`, `MiscItem` or `OthersItem`, which index into it themselves. These call sites no longer match the components they call. The top bar's text parameter is probably named `centerText` now, selection on the image model is read as the `isSelected` property, and the row composables probably take the single item plus its index. Other screens are being adjusted in the same way. `AddImageItemContent` now passes `item`/`index` to `OthersImagesItem`, and the `tapItemAngle` texts use `orEmpty()`.

The fix is to adapt the call sites, not the components. I rename the top bar argument, read `isSelected` as a property, and pass `items[index]` into each row. `itemsIndexed` also hands the item to the lambda, so I could take it from there. I index explicitly instead, because it reads closer to the current code and the rows still need `index` anyway. Behaviour should stay the same: each row receives the same element it used to look up by position.

Edge cases stay as they are. When a category list is null, the section-wide flag is null and the items list is empty, so no row is emitted and the nullable flag is never used. That flag is still nullable in type, so the row parameters probably still need to accept a nullable Boolean; I should confirm that in the row signatures. Others still gets no flag. The visibility toggles around each section remain untouched.

Beyond this file, I need to check that every row composable's signature matches the new arguments, in order and type. A test should render the screen with a populated list in each category and check the following. One row appears per image, bound to the right image. The section flag is true when any image is selected and false otherwise. Empty or null lists render no rows. The back action invokes the callback exactly once.